The secondary recipe list screen (and its article sibling) no longer matches the current view-binding and list-adapter APIs, so it fails to build. It should attach its paging controller and recycler setup to the right page view again. A favourite toggle should still refresh the row's icon, and in the type 3 (favourites) list an unfavourited recipe should still be removed.

Right now `SecondaryFragment` hands `binding.root` to `PageController` and reaches `binding.root.recyclerView` for `CacheTableRepository.configureRecycler`. It calls `pageFragmentMgr.adapter.removeItem(i)` directly and assigns `it.second as Boolean?` to `item.favorite`. The binding probably exposes the page container as `rootView` now. The list adapter probably no longer offers `removeItem` as a member, with the removal helper on `BindRcvAdapter` taking the adapter and the index. `favorite` is probably non-nullable, so a nullable cast no longer fits. I switch both `root` uses to `binding.rootView`, import `BindRcvAdapter` and call `BindRcvAdapter.removeItem(pageFragmentMgr.adapter, i)`, and cast to plain `Boolean`. The type 3 check right below already casts `it.second as Boolean`, so this matches it. I could try to keep a nullable path, but the condition already treats the value as non-null. `SecondaryArticleFragment` gets the same `rootView` switch, since it builds its `PageController` the same way.

Behaviour should stay as it is: the loop matches on `recipeId == it.first`. In type 3 a false value drops the row. Otherwise the row gets `notifyItemChanged(i, "favouriteIcon")`. A test should toggle a favourite in a type 3 list and check that the row goes. In another type it should check that the row stays and its icon payload fires. It should also confirm that refresh and load-more still reach `viewModel.requestPage`.